When a push arrives while the app is open, the main screen should show it as a popup. Today the push's data carries a background flag and a date. The popup needs two other things: which source the push came from (Baidu or TMS) and its landing link, so that tapping the popup opens the same page the notification would.

Right now enqueuePush in PushManager2 takes isBackground and date, and it wraps them into a NewPushData on the shared m1.g bus. The bus is created lazily with ClientFactory(28). The callers that are about to be wired up are the Baidu and TMS interceptors' inbox callbacks. Both run while the app is in front, so a background flag carries no information there. What each caller really knows is its source and the push's link. For Baidu that is the PushMsg's getAppLink(). For TMS it is the "l" field of the data JSON, or "" when there is none. So I am repurposing the two parameters to isBaidu and appLink instead of adding more arguments that would sit unused. They stay in the same positions, so NewPushData's positional constructor keeps working. Its field names and its consumers probably still need renaming and a look.

MainActivity has to subscribe to NewPushData on the same m1.g, creating it the same way if it is still null. Otherwise the popup never sees the event. The callers pass true for Baidu and false for TMS. A test should receive a TMS push with the app in front and check two things: the popup appears, and tapping it opens the landing link taken from "d". It should also cover a TMS push with no link, where appLink stays "".